The class in app.filemanager.task that handles events during an operation on a list of files is named OperationParams. The name reads like a plain parameter bag and hides what the class really is: a handler that passes delete and other file-list operation results to a listener. Fragments, the image viewer, the delete service and the duplicates screen all depend on it, so the misleading name spreads confusion. It should get a name that says what it does, with no change in behaviour.

At present OperationParams extends ActivityHandler. It keeps a WeakReference to its Listener and another to a ShareHelper.ActionListener, and its own doc comment says it manages the events of an operation on a list of files. In this fragment it is stored in a field called deleteListener and built with the activity and the fragment as listener. The fragment also implements OperationParams.Listener. The name is the whole problem. I rename the class to FileListOperationHandler, which matches its doc comment and fits next to TwoListHandler. I choose a pure rename over splitting out a separate params type, because the class holds no parameters of its own. Only its nested Data carries results such as the deleted files.

The rename reaches every user. That means the import, the implements clause, the field type and the constructor call here, and the same four in the album fragment and the image viewer. It also means DeleteClickListener's field and constructor, the duplicates fragment's pendingTask and pendingCallback, DuplicatesDeleteCallback, and EliminaService's use of the nested Data, including its doc comment. Any other references elsewhere in the project still need a search, including strings or reflection that name the old class. Field names like deleteListener and thumbnailLoader stay as they are. No behaviour changes, so the existing delete flows should simply keep compiling and reporting results. A build with no leftover OperationParams references is the key check.